The post-purchase flow shows unlocalized or missing text. The share buttons use raw enum-derived names, and the phone number fields have no labels. The buttons and fields should show proper localized text, and the end-to-end test should check what the user actually sees on each step, not only which fragment is active.

Right now SharingService builds each button's text from the SharingButtonTag name, lowercased with the first letter capitalized. That output is never translated. The generic button probably reads "Generic", not "Share". The two OutlinedTextFields in PhoneNumberVerificationScreen have no label, so a user can't tell the country code box from the number box except by the "+" prefix. I'm mapping each tag to a string resource with an exhaustive when, so any new tag forces a decision at compile time. I'm also giving both fields stringResource labels. That beats a generic name-to-resource lookup, which would fail quietly.

PostPurchaseTest currently only waits on views and fragment types. I'll assert the first screen contains "Your bag is reserved!", "Share" and "Continue". On the reminder step I'll wait for calendar_permission_message. On the phone step I'll wait for "Phone number" and check that "Country code" is present. The string values for these labels still need checking against these literals.